In GlassWebViewActivity, the permission callback for the camera (1002) and album (1003) requests can crash when Android returns an empty result array. That happens, for example, when a permission request is interrupted or cancelled. An empty result should be treated as a denial and show the usual toast instead of crashing. The same handling is wanted in the other activities that share these request codes.

Right now onRequestPermissionsResult reads grantResults[0] directly for request codes 1002 and 1003. Android can deliver an empty grantResults array when the request is interrupted, and then that read throws ArrayIndexOutOfBoundsException. A user dismissing or interrupting the dialog should never take the activity down. Each request asks for a single permission, so checking only the first element is fine whenever the array is non-empty.

The smallest fix is a guard on the length: treat the permission as granted only when grantResults.length > 0 and the first entry is PERMISSION_GRANTED. Otherwise it falls through to the existing denial toast, so a cancelled request reads as a denial, and the granted paths (startImageCapture and ImageSelectorUtils.openPhoto) stay as they are. The same unchecked read sits in SelectCarWayActivity, FeedbackActivity, MyCarInfoActivity, ETCPerfectInfoActivity, BusinessEvaluationActivity and PdfWebViewActivity (including its 1006 video case), and those should all get the same guard. MyCarDriveActivity tests for denial, so there the condition becomes "length == 0 or not granted". Tests should cover an empty array, a granted result and a denied result for each code.